The refusal tests in the TCM formula suite only check that some Throwable is thrown. A null pointer or a setup mistake would pass as a proper refusal. Each refusal test should confirm that the expected business error, identified by its message code, is what stops the call.

In aCodeNotKnownOrAReceiptNotFoundIsRefused, createVendorBankReceipt is called when no vendor V0001 exists, and modifyBankReceipt is called with no matching receipt. Both calls are wrapped in assertThrows(Throwable.class, ...). Any failure counts as a pass: a wrong formula name, a missing column in the test schema, or an NPE inside the formula. So the tests don't show that the guard we care about is the thing that fires. The same loose pattern appears in the other TCM tests, including the house bank, plan budget, bank delivery and bank report tests.

Checking the message text would tie the tests to wording that can change. The refusals carry codes, so I'll route them through a shared TCMBooks.assertRefused(code, call) helper. The helper probably asserts that the thrown error carries the given code. Here the codes are "V0001" for the unknown vendor and "TESTVENDORDOCUMENT" for the receipt not found. I still need to confirm what each formula actually reports in those two cases. The check that no ETCM_BankReceiptHead row gets created stays as it is. Once the JUnit assertThrows import has no remaining uses, it goes.